When the MDF-e XML sent to SEFAZ holds accented or other non-ASCII characters, parsing it back in the manifest lot utility can produce garbled text or fail outright. The XML text should be read back exactly as it was built, whatever the platform's default charset.

The code takes the XML text from tRet.getXmlSend(), turns it into bytes with String.getBytes(), and gives a ByteArrayInputStream to the SAXBuilder. getBytes() with no argument encodes using the JVM's default charset. SAX then decodes those bytes by the XML declaration, or UTF-8 if there is none. If the default charset is something like windows-1252 and the declaration says UTF-8, accented names and addresses are mis-decoded, or the parse breaks on bytes that are not valid UTF-8.

The data is already a Java String, so the encode/decode step can be skipped altogether. I build from a StringReader so JDOM reads characters directly and ignores the declared encoding. That is better than calling getBytes("UTF-8"), which would still fail if the declaration named another charset. The rest of the method, which detaches the root and copies its children, keeps working on the same Document. The only other edit is importing java.io.StringReader. ByteArrayInputStream is probably still used elsewhere in the file, so I leave its import alone. A test should parse an xmlSend string that contains accented characters under a non-UTF-8 default charset and check that the element text comes out unchanged.